The app-runtime helper in tv.athena.util is named n_2, and its fields and setters use single letters, so no call site says what it reads. Callers should reach the app context, package name, process name, debuggable flag and main-process flag through descriptive names. The behaviour must stay exactly as it is.

In this service, init hands the feedback SDK its Application by casting n_2.b() to Application, and nothing at the call site says that b() is the app context. Other callers show the same problem. HostInitializer chains a(application).e(...).f(...).c(false).d(...), and readers have to guess that these set the context, package name, process name, debuggable and main-process values. The mainProcess check also compares n_2.b with n_2.a, which is only meaningful once you know b is the package name and a is the process name. Comments such as "n_2.d" in LogWrapper and AppConfigManager repeat the same opaque names.

I'll rename the holder to AppRuntimeInfo and give its members descriptive names, keeping the property/function split of b versus b() so every call site maps one-to-one and behaviour doesn't shift. Here only the import and the init call change; the Application cast stays. All remaining n_2 references across the project still need a sweep, and comments mentioning n_2 should be updated too. It's a pure rename, so a successful build is the main check. A test could pin down that init still passes an Application to IFeedbackService. It could also check that the mainProcess flag is true when the package name equals the process name.